The vegetable flash-card screen, like the other flash-card screens, names its base class and its pager listener type with short names that are unclear: `m` and `ViewPager.f`. Anyone reading or changing this activity has to guess what it builds on. It should extend the support library's `AppCompatActivity` and declare its listener as `ViewPager.OnPageChangeListener`, so the code reads plainly and matches the sibling screens.

VegeFlashCardActivity imports `a.b.h.a.m`, extends `m`, and types its `pageChangeListener` field as `ViewPager.f`. Those names say nothing about what they are. From how the class uses them, `m` is almost certainly the support library's AppCompatActivity, and the field is the pager's page-change listener. Spelling out `android.support.v7.app.AppCompatActivity` and `ViewPager.OnPageChangeListener` should not change behaviour. It does assume those names resolve to the same types the short names did, so the build is the real check.

This is a rename, not a refactor, so the fields, the label and image arrays, and the button fields stay as they are. The same substitution goes across the other flash-card activities. Some of them also call `pager.a(true, ...)`, which becomes `setPageTransformer`. In this file I still need to check the rest of the class for that call and for other short member names. The page-change listener class assigned to the field must implement `OnPageChangeListener`, and I need to confirm that too. A test that compiles and launches the activity is enough.